Case rows in the case list break when a case has no case type or no disposed flag set. Such cases should still show normally: the type is just left out and the case is treated as not disposed. Users should not see broken or stale rows.

In CaseAdapter's binding for non-custom cases, the code calls getCase_type().length() to decide whether to cut the type at 20 characters and add "... ". A null type throws there. The disposed check does `if (case_.getIs_disposed())`, which unboxes the Boolean and throws when it is null. In the similar CaseListAdapter the binding sits inside a try that only prints exceptions, which leaves recycled rows showing old values. CaseAdapter probably fails the same way or worse, but that still needs a look.

I want to handle null where the value is read and not require callers to fill in defaults, because the same pattern sits in CaseListAdapter, RelatedCaseAdapter and InvoiceListFragment, and each of those needs the same guard. A null type becomes an empty prefix, so the row still shows id/year. Boolean.TRUE.equals treats a null disposed flag as false and hides the indicator. Custom cases already go through joinWithSlash, and I leave that path alone. Tests should bind a case with a null type and one with a null disposed flag, then check the text and the indicator visibility.